Several local variable names in our date utilities, and in a handful of other utility classes, are opaque, misspelled or misleading. In DateUtil, the DST boundary calculation splits its date and time strings into pieces called dateParam1 to dateParam3 and timeParam1 and timeParam2. The month-length helper uses an oddly cased D_date. The calendar interval helper calls its value curYear even when the field it adjusts is not the year. These names make the code hard to review. Please give them names that say what they hold, without changing any behaviour or any public method signature.

The DST routine receives dstDate as a slash-separated string and dstTime as a colon-separated one. It splits both and keeps the pieces in dateParam1, dateParam2, dateParam3, timeParam1 and timeParam2. To learn what each piece means, I have to read how it is used. The first is fed to withMonth, the second becomes weekIndex, the third is either withDayOfMonth (dstType 1) or the ISO weekday (dstType 2), and the two time pieces go to withHour and withMinute. So the layout is month/week/day and hour:minute, and I will name the locals month, week, day, hour and minute.

"day" is a deliberate compromise. For dstType 1 it is the day of the month. For dstType 2 it is the weekday, where Monday is 1, Sunday is 7, and 0 also counts as Sunday. One name covers both because both come from the same slot of the input string. The dstType 2 branch already copies it into weekDay, so the weekday meaning stays visible there.

I am tempted to go further and parse every piece into an int once, right after splitting. I will not do that, because it would change behaviour. Today the dstType 1 path never parses the week piece, and nothing parses anything when dstType is neither 1 nor 2. Eager parsing would make those inputs throw NumberFormatException where they do not now. The split and index access itself stays exactly as it is, so a dstDate with fewer than three parts still fails at the same point. Every Integer.valueOf stays where it is, and only the names change.

The other two spots in DateUtil are simpler. In the month-length helper, D_date holds the parsed "yyyy-MM" value, and monthDate describes it without the odd casing. The parse failure still becomes UtilException("error.date.Parse"), and getActualMaximum still does the leap-year work. In the interval helper, curYear is wrong whenever type is not Calendar.YEAR, because the code reads and sets whatever field it is given. currentValue matches that. The other utilities get the same kind of cleanup: iis18Key, paramBunleKey, pinyingStr, resurlt, filed and filedNames, Buff, serverDir for a script path, and maxPostSizeAttr for an arbitrary attribute. Renaming a constructor parameter is safe for callers. I will leave getSkipFiledsGson spelled as it is, because it is a public name that callers use. Whether any of these locals is touched by reflection or string lookups still needs a quick check, though it seems unlikely.

Since nothing should change behaviour, tests should lock in current results. The month-length helper should return 29 for "2024-02" and 28 for "2023-02". It should also read "2024-02-15" as February. Bad input should still throw UtilException. For DST, one case per type should check the epoch seconds: a fixed month, day and time for type 1, and a "last week" or Sunday-as-0 weekday case for type 2. The interval helper should be checked with a field other than YEAR, for example adding months across a year boundary.